When the main screen starts, it sometimes jumps straight to another tab, for example Transactions after a blocked account's "Show transactions". The tab comes from a selection stored in AnalyticsTracker2 before the app opened. We want the main screen to always open on its normal start container, and the blocked-account flow to lead simply into the app rather than onto a preselected tab.

Right now, when the NavHost's lifecycle reaches ON_CREATE, MainContent sets the graph and then calls openSelectedTab. That function reads AnalyticsTracker2.selectedTab and looks for a matching MAIN_TABS entry other than START. It then resets the selection to START. If a tab matched, the current destination is startContainerFragment, and the intent carries no NavController.KEY_DEEP_LINK_IDS, it navigates to that tab's destination. So an analytics tracker's global state steers navigation at startup. This is odd coupling, and it is why the main screen sometimes opens on a tab nobody tapped.

I am removing openSelectedTab and its call, so ON_CREATE only sets the graph and publishes the navController. The graph starts wherever MainNavGraph puts it, with the intent extras passed through as before. I am not rewriting the check to rely on something other than the tracker, because the behaviour itself is unwanted.

Callers of AnalyticsTracker2.selectTab in the blocked-account flow probably need a look, since the selection no longer drives anything here. The LoginScreenTest for the blocked account should stop asserting that MainActivity lands on transactionsFragment. It should only check that MainActivity is started and that the auth activity finishes.